The URL shortener task leaks stream resources when writing the request or reading the response fails. If serialization or reading throws, the output stream or the scanner over the connection's input is never closed. Both should always be released, whether the request succeeds or fails.

Right now the method wraps the connection's output stream in a DataOutputStream, writes the serialized shortUrl, flushes, and closes it. If writeBytes or flush throws, the close never runs. The response is read through a Scanner over a DataInputStream, and tokens are concatenated into result. That Scanner is never closed at all, so the input side leaks on every call, not only on failure.

I'll put each stream's use in a try block with the close in a finally, leaving the write and the read loop unchanged. Closing the Scanner also closes the DataInputStream under it, so one close covers both. I'm not switching to try-with-resources because the project's Java or Android level may not support it, so explicit finally blocks are the safer choice. A test should check that the printout and the scanner get closed both on success and when writing or reading throws, and that result still comes out the same.